The follow/unfollow response listener on the profile page no longer builds, because it still uses the old user model and old profile page members. The page now holds a `User2` whose id is `userId`, and its follow-related fields have other names. The listener should work against the current model and page. A successful follow request should still flip the follow state, update the id set, the two buttons and the follower count, save the followed list, and clear the in-progress flag. Without this, following from a profile is broken.

The listener ignores the response body and toggles locally from the user's current follow flag. If the user is followed, it clears the flag and removes the user's id string from the page's set, shows the follow button and hides the unfollow one, then tracks an unfollow. Otherwise it does the reverse. In both cases it then sets the follower count text, saves the id set to storage, and clears the in-progress flag. All of this goes through names the page no longer has: a `User` with `isFollowing` and `id`, plus `followingIds`, `followerCountText`, `isFollowRequestInProgress` and `Utils.saveFollowingList`. The page now stores a `User2` and reads `user.userId` elsewhere, so this file is simply out of step with it.

I'll rename rather than restructure. On the model I use `User2.following` and `userId`. On the page I use `followedIds`, `followerCount` and `followInProgress`, and for storage `FeedJsonParser.saveFollowedUsers`. I still need to confirm that each of these exists on the page and model and has the right type. `followerCount` is now a view on the page but also a numeric field on the user, and the two must not be confused. Adding a compatibility layer on the page with the old names would only spread the drift, and the other listeners are already moving to `userId`. The toggle logic, the button visibility values and the order of saving stay exactly as they are.

The ProfilePage imports this listener, so the names must line up for the page to compile. A test should cover both directions of the toggle. For each direction it should check that `following` flips, that the `userId` string is added to or removed from `followedIds`, and that the button visibilities swap. It should also check that the saved list matches the in-memory set and that `followInProgress` ends up false.